ActivationVideoActivity is full of bare numbers where platform and resource constants belong. The wake lock type is 6, the window flag is 128 and the back key is 4. Toasts and the cancel and camera-error dialogs pass raw resource IDs like 2131362519. These IDs break as soon as resources are regenerated or reordered, and they make the screen hard to read and review. The same cleanup is wanted across the other activities and views that do this. Behaviour must stay exactly the same: same wake lock, screen kept on, back key ignored, same strings shown.

In onStart, ActivationVideoActivity gets a wake lock with newWakeLock(6, "AEye") and adds window flag 128. onKeyDown compares keyCode against 4. Three more places use integer literals as string resource IDs: the no-network toast shown after onUploadFinallyFailed, and the title and content strings of showCancelDialog and showCameraErrorDialog. Each number stands for a named constant. 6 is PowerManager.SCREEN_DIM_WAKE_LOCK, 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 4 is KeyEvent.KEYCODE_BACK. Those values are fixed by the platform, so naming them changes nothing at runtime. The resource IDs are different because they depend on the current R generation. Once resources shift, the hardcoded values can silently point at the wrong string, so this is a latent bug and not only a readability issue.

The fix is to reference the named symbols directly. That means importing android.view.WindowManager. I also need to confirm that R.string.activation_video_no_network, activation_video_cancel_title, activation_video_cancel_content, activation_video_camera_error_title and activation_video_camera_error_content exist, and that each one matches the text the old ID resolved to. The string names have to come from the resource files, not from a guess. I am deliberately not changing the deprecated wake lock approach or the getSystemService("power") string lookup. Switching to FLAG_KEEP_SCREEN_ON alone would change behaviour, and this pass should be purely semantic-preserving.

The same pattern exists elsewhere and gets the same treatment. ActivationVideoUpFailedActivity reuses the no-network toast ID. Other files use an @OnClick id, a drawable URI built from a literal ID, raw layout sizes of -1 and -2, and 0x1000000 for hardware acceleration. Comments that only explained the magic numbers can be trimmed. A test should check that the dialogs and toast show the expected localized text and that the back key is still swallowed. A successful compile already confirms that every referenced symbol resolves.